The reply-related background tasks (reply count, delete, submit, list load, and praise users) use meaningless local and parameter names such as contentvalues, s, aobj, obj and i. These names hide what each value is and make the success and failure paths harder to follow and review. Give them descriptive names throughout. Behaviour, message codes and bundle contents must stay exactly as they are.

In ReplyCountLoadTask, loadReplyCount builds a ContentValues named contentvalues. It puts errorCode under errorKey when unpraiseReply returns -1 or throws, and returns the ContentValues otherwise unchanged. handleResult reads that entry into a String s and sends message 1168 with pid and key_pos when it equals errorCode. doInBackground takes aobj and onPostExecute takes obj. None of these names says what the value holds. I will rename them to result, error and params. The onPostExecute argument also becomes result, which matches what it carries. The sibling tasks follow the same pattern, and ReplyListLoadTask's setPageSize(int i) becomes size, so I am renaming them all together to keep the family consistent.

This is a pure rename. Every condition, message code and bundle key stays as it is, including the -1 check, the null guard before equals, and the Arrays.copyOf to String[]. I am not converting to a generic AsyncTask or otherwise restructuring. That would change signatures and widen the change beyond readability. One point needs checking: within each method the new name must not shadow a field. onPostExecute's result parameter is passed straight on, so that is fine. Other files in the project change as well and probably need the same rename for consistency. Any tests should confirm that the handler still receives the same what values and bundle contents on both success and failure.